The game-over and play screens carry small code-quality noise: strings that are already strings get an empty string prepended before being drawn, and a stray double semicolon follows the `upbool` reset in both restart paths. The goal is cleaner, warning-free code with exactly the same on-screen text, positions and reset behaviour.

In the game-over render, `best` is built as `""+JalneTorGame.getHighScore()`, so it is already a String. It is then drawn as `""+best`. `score` is passed to `font.getBounds(score)`, which takes a CharSequence, so it is probably a String too, yet it is also drawn as `""+score`. The empty-string prefix adds nothing and only allocates a new string every frame. The play screen does the same with `coins` and `score1`. I will pass these values straight to `font.draw`. I am not rewriting the centring arithmetic: the text is still centred with w/2 minus half the measured width.

Both places that reset state for a restart write `JalneTorGame.upbool=false;;`. The extra empty statement is harmless, but it looks like a typo, so I am removing it in both copies. The other flags, `score`, and `Play.gameoverbool` are reset exactly as before. Alongside this, the play screen's raw iterators get generic types so the `(Image)` and `(Animate)` casts go away. `part` stays raw.

There is no behaviour to test. A visual check that the best score and the current score still show at 0.535 and 0.7 of the height, centred, is enough.